When a service call in this Client fails (searchClient, deleteClient, insertClient, updateClient, getClient, getArtikelClient), the StandardException it throws names java.lang.Class as the originating class instead of the Client. That makes error reports and logs useless for finding where a failure came from. The wrapped exception should identify Client itself, here and in every other service client.

Each catch block wraps the failure in a StandardException and passes Client.class.getClass() as the source class. Client.class is already the Class object for Client. Calling getClass() on it returns java.lang.Class, so every exception from these six methods reports the same meaningless origin. It compiles without complaint because the parameter is probably a Class, and any Class value fits. The fix is to pass Client.class directly.

An alternative is getClass() on the instance. That would report a subclass if one ever existed and would not work from static contexts, so the literal is clearer. The method-name strings stay as they are. The same mistake appears in many other Client classes, including the getStandardException calls that build the "noValueFound" error. All of them need the same correction, and I should search the project for any remaining ".class.getClass()". A test should force a service call to fail and check that the resulting StandardException carries Client.class as its source, not Class.class.